SubmissionRepository_Factory implements and takes types from a `ws` package, `c_2` and `g_2`, with unclear names. A component built on Dagger's own factory and provider types cannot use this factory as it stands. Anyone reading it also has to guess what those two types mean. The factory should be a standard Dagger factory that takes standard Dagger providers for its four sources, so it plugs into the graph like any other binding. Its behaviour should not change: a new repository on every get(), built from the same sources in the same order.

Today SubmissionRepository_Factory implements `ws.c_2`. Its four provider fields, its private constructor and its static create() are all typed `ws.g_2`: the network data source, local data source, network state and feature flag providers. What these types are is unclear from their names. The rest of the class clearly follows Dagger's factory shape: private constructor, static create() and get() building a fresh repository. Its role is plainly a Dagger Factory fed by Dagger Providers, so I will retype it to `dagger.internal.Factory` and `dagger.internal.Provider`.

The change is a pure type swap. I will replace the two imports, the implemented interface, the four field types and the parameter types of both the constructor and create(). Field names, parameter order and the body of create() stay the same. I will also leave the raw, non-generic form as it is. Adding type arguments would touch get() and every caller, and that question still needs its own look. Because all four parameters still share one type, the existing comment about a swapped pair compiling remains accurate. Likewise, the note about null sources failing only when get() reaches them still holds.

The other repository factories probably use the same `ws` types and need the same edit. Any caller that builds these through create() with `ws.g_2` values will need a look. A test should check three things. First, it should confirm that the factory is assignable to `dagger.internal.Factory`. Second, it should confirm that create() accepts four Dagger providers in the order network, local, network state, feature flags. Third, it should confirm that two get() calls return distinct SubmissionRepository instances.